On My Shares, the shared-catalogs section is thinner than the products section above it. Each share date is a plain text line with the date and its catalogs' names. A tap opens one catalog, and there is no way to open everything shared on that date. The wanted section shows one row per share date: a heading with "See all" that opens that date's catalogs, then the date's catalogs as cards that can be tapped or shared. It keeps the usual loading placeholder and error message, and shows an empty-state row when nothing has been shared yet.

Today ScreenLambda runs only a few of its case bodies. Any caseIndex not handled in the switch falls to the default arm, which throws IllegalStateException saying the case is left out. The shared-catalogs body for My Shares, case 8, sits in ScreenLambdaLeftOut together with its constructor. That code is not built, because it depends on ScreenActions, CatalogKeyProvider and a sharedcatalog CatalogsSuccessState that exist nowhere. So SharesScreen in app.shares draws its catalog rows itself: date text plus names, with a tap going through ScreenContent kind 16. Its documentation says the date screen (DateLabelItem) is left out. The comments in ScreenLambda are also stale. The class comment lists only 0, 1, 5 and 6, although case 9 is already handled in this file. The default arm still calls 3 and 8 left out, and 3 is probably handled here already too, which I will confirm before rewriting the list.

I want case 8 to be built, so the shares screen can use the same lazy-list body as the other catalog lists. MainTopBarItem and app.deck.ShareSectionHolder now exist to draw one share date: a heading whose "See all" goes to DispatchAction kind 9 (DateLabelItem), then a LazyRow of catalog cards. The missing types can be replaced by real ones: app.sync2.CatalogsSuccessState for the success state, app.lambdas.ItemKeyLambda(16) for item keys, and app.checkout.ui.ScreenViewModel for the empty-state tab navigator. I could instead keep hand-building rows in the Kotlin screen, but then the loading, error and empty handling would be duplicated. The Column-and-Text version also never had a see-all.

The body keeps its old shape. It takes the LazyListScope and checks it for null under "$this$LazyColumn", then branches on the CatalogsUiState. A loading state emits a single placeholder item, now ItemLambdaHolder.sharesListItem instead of itemLambdaFour. An error emits a HomeLazyItems item carrying the AppError. A success with catalogs emits catalogs.size items using ListItemRenderer, ProductItemClassMapper and a MainTopBarItem. That item receives the list, the state, the SharedCatalogLoaderViewModel, the route string in title, the SheetController and the Navigator. A success with an empty list emits one LazyListContent2 item built from the ScreenViewModel and the navigator, as kind 3. Any other subtype throws NoWhenBranchMatchedException.

The constructor moves into ScreenLambda with caseIndex 8, and its last argument becomes app.checkout.ui.ScreenViewModel. Its parameter types differ from the neighbouring six-argument constructor, so overload resolution stays unambiguous. The value fields still carry no fixed meaning. Only this constructor puts the right types where case 8 casts them; filling the fields for another case would fail with ClassCastException.

In ScreenLambdaLeftOut, I delete the case 8 constructor and body and note in the header that case 8 has moved, leaving only 4 and 7 under Stop 24. SharesScreen drops its own catalog rows and their imports, reads LocalSheetController.current, and builds case 8 instead. Its documentation should describe the new rows and the kind 9 see-all. It should also state that the screen supplies no tab navigator for the empty-list row, since the caller passes what it has. Both ScreenLambda comments get updated: the class comment to 0, 1, 3, 5, 6, 8 and 9, and the default arm to 2, 4 and 7.

Tests should pin down each branch. Loading adds exactly one item, using sharesListItem. Error adds one item carrying the message. A non-empty success adds one item per catalog. An empty success adds exactly one empty-state item. An unknown CatalogsUiState subtype throws NoWhenBranchMatchedException. Cases 2, 4 and 7 still throw "ScreenLambda case N is left out". On the screen side, a test should check that a share date's "See all" reaches the date's catalogs screen and that a card tap opens its catalog.